The SWIFT bank field in the investment transfer form is wired to the wrong parts of the form model. It decides whether to show itself from a generic bank code type, and a picked bank's SWIFT, name, country, city and address go into generic bank fields. The form actually tracks the interest account bank and the account for returning the investment as separate fields. The bank data therefore lands where the form never reads it, and the field may not appear for SWIFT. The presenter should read and write the interest account bank fields, copying to the return-investment account when a separate interest account is required.

Right now `SwiftBankFieldPresenter` works off the generic bank fields of the form model. In `bindView` it resolves the bank type with `BankCode.Companion.fromCode` on `getBankCodeType()` and shows the field only for `BankCode.SWIFT`. The selection handler writes swift, name, country code, city and address into `getBankSwift()`, `getBankName()` and the rest. When `investmentController.isSeparateInterestAccountRequired()` is true, it mirrors them into the `getInterestBank*` fields. `getCurrentDocument()` returns `getBankSwift()`. `applyBic` enables name, country name, city and address only for a SWIFT type with an empty swift value.

The cause is that this form keeps its bank data in two concrete groups: the interest account bank and the account the investment is returned to. The generic fields are not what the screen reads back. The bank type value also seems to hold the enum's name rather than a code. That would explain why the sibling presenters resolve it with `findByName`, and why `fromCode` probably yields nothing that matches SWIFT. So I switch the type lookup to `BankCode.Companion.findByName(getInterestAccBankType().getValue())`. The primary writes, the current document and the `applyBic` enabling all move to the `getInterestAccBank*` fields, including `getInterestAccBankCountryName()` for enabling. The conditional copy goes to the `getReturnInvestAccBank*` group, with `getReturnInvestAccBnkCntCode()` for the country code.

I could keep the generic getters and remap them inside the form model. That would hide which account each presenter targets, though, and `SwiftBankFieldPresenter2`, `SwiftCountryPresenter` and `JalteDorPresenter` are moving to the explicit names in the same way. Using the same field names everywhere keeps the bank presenter and the country presenter writing to the same fields. The five fields are still written together, so they stay consistent with each other. The comment above the conditional block talks about copying to the "interest account bank". With the new targets that reads oddly, so I should reword it to mean the return-investment account.

Edge cases: visibility is decided once at bind, so a later change of bank type does not re-show or hide the field here. If `findByName` gets an unknown or empty value, the result will not equal SWIFT, so the field stays hidden and the dependent fields stay disabled. When no separate interest account is required, the return-investment fields must keep their values untouched. Other files not shown are changing too. The form model's getters and any other callers of the old generic getters still need a look, to confirm nothing else depends on the previous names.

A test should pin down these cases. With the interest account bank type set to SWIFT's name, the field is visible, and with another type it is hidden. A selection fills all five interest account bank fields. With a separate interest account required, the same values land in the return-investment fields. Without one, those fields are unchanged. `applyBic` enables name, country name, city and address only for SWIFT with an empty swift string, and disables them once a swift value is present.